The home two fragment's download button still opens the old DownloadActivity, while other screens now open the app's DownActivity in com.lorvavo.app. The fragment should open the same download screen as the rest of the app. Its back and download helpers should also be callable from outside the fragment.

Right now HomeTwoFragment imports com.briberel.duck.activity.DownloadActivity, and its private startDownload(View) builds an Intent for that class. RandomBeautiesActivity, NewsActivity and ShortVideoTestActivity are being pointed at com.lorvavo.app.DownActivity in the same pass. I'll make the fragment match so every entry point reaches one download screen. The fix is to change the import and the Intent target. I won't keep both classes around, because that would leave two download screens that can drift apart.

goBack is a private static, and startDownload is a private instance method. Some outside click wiring probably needs to call them, since the fragment already uses dispatch-style listeners such as ClickDispatchListener2 and IndexedClickListener. So I'll make goBack public, and add a public static startDownload(HomeTwoFragment, View) that forwards to the private instance method. I'll check how those listeners invoke the handlers before settling on this. A test should confirm that tapping download starts DownActivity and that goBack still triggers onBackPressed.